The splash screen's app-version check is hard to read and maintain because the names don't say what they hold. The presenter keeps the loaded app configuration in a field named as if it were walkthrough settings. The configuration exposes its update block as a "slot", and the two versions inside it are reachable only through a() and b(). Anyone working on the forced versus optional update flow has to trace the code to learn which is which. Names should state their meaning, with no change to how updates are decided or reported.

Right now checkEntryPoint loads repository.getAddress() into walkthroughConfig. If that object and its getSlot() are non-null, it checks slot.a() first and calls view.checkAppVersion with status 1 when a() is non-empty. Otherwise, if slot.b() is non-empty, it calls checkAppVersion with status 0. In every other case it falls through to navigateNext(). The same field is read earlier in the flow: when it is non-null with a null getPricing(), or when isOldCheckoutService is set, the cache gets reset. The ForceUpdate class already has fields called forceUpdateVersion and optionalUpdateVersion, so a() is the forced version and b() the optional one. The names just hide that.

I'm renaming through the whole chain instead of only adding comments. The presenter field becomes appConfig, since it holds the full config and not walkthrough data. In CheckoutState, the field, constructor parameter and getter become forceUpdate and getForceUpdate(). In ForceUpdate, the accessors become getForceUpdateVersion() and getOptionalUpdateVersion(). The class doc and the presenter comments need updating to match. I'm leaving the serialized fields in ForceUpdate alone, and the constructor parameter is renamed but not moved, so the argument order stays the same. I haven't checked whether the CheckoutState field is mapped by a @SerializedName annotation or parsed by its field name, and that needs a look. Renaming a reflectively parsed field would silently drop the update block. I also still need to find and update every other caller of getSlot(), a() and b().

Behaviour must stay identical. Forced wins with status 1 even when the optional version is also set, optional alone gives status 0, and a null config, a null block, or two empty strings lead to navigateNext(). A test should pin down those cases. It should also check that a parsed config still fills in the force-update block.